In the quick-alarm sheet that opens from the add panel, tapping the settings icon does nothing. Users expect it to close the sheet and take them to the quick-alarm settings screen, where they can adjust the interval options offered. Without this there is no obvious route to those settings from the place where quick alarms are created, and the icon looks broken.

The sheet builds its binding in the view-creation path and wires a click handler only to `imgClose`; `imgSetting` is inflated but has no listener. The constructor that takes the alarm also receives a second callback, `dismissListener2`, but it never stores it. The caller, probably the alarm list, already passes something it wants run for settings, and the sheet drops it. So the fix is to keep that callback in a field, `settingsListener`, and attach a click listener to `imgSetting` that dismisses the sheet first and then calls `settingsListener.c()`.

I am not starting the settings activity from inside the sheet. The list owns the navigation and passes it in as a callback, the same way as `dismissListener`. Dismissing before running the callback stops the new screen from opening with the dialog still on top. The no-argument constructor leaves the field null, so the call needs a null check. The test should open the add panel, open the quick-alarm sheet, tap `imgSetting`, and assert that the next activity is `SyteVioSettingScreen` and that its `rvOptions` list has items.